When a JavaScript alert from a web page appears and the user closes it with the back key or by tapping outside it, the pending alert result is never resolved. The page script can be left waiting. Every way of closing the dialog should cancel the alert so the page can go on.

Right now `onJsAlert` in `WebViewBaseChromeClient` builds an AlertDialog. It attaches `BaseJsConfirmListener` to the OK button and `BaseJsCancelListener` to the Cancel button, then returns true. Returning true tells the WebView that this code owns the `JsResult`, so the result must be confirmed or cancelled here. The dialog can also be cancelled without any button press, by the back key or a tap outside it. That path has no listener, so `result` is left hanging.

I could make the dialog non-cancelable, but dismissing by back is expected behaviour. Instead I am making `BaseJsCancelListener` also implement `DialogInterface.OnCancelListener`, with `onCancel` calling `result.cancel()`, and passing a fresh instance to `setOnCancelListener`. The sibling `WebViewChromeClient` and its `JsCancelListener` need the same fix so both clients behave alike. I am also updating the comment. A test should dismiss the dialog by back and by an outside tap, then check that `cancel()` is called exactly once, and that the OK and Cancel buttons still work as before.